The student add-class-success screen traces its lifecycle (restoring and saving state, receiving activity results, resuming) through a logging call whose class and method names are single letters. Nobody reading the code can tell what it does or what log level it writes at. This screen should log those four events through the project's readable, named logging library at an informational level, with the same messages. The rest of the code base is moving the same way, so this screen should match it.

Right now `StuAddClassSuccessActivity` imports `h.o.a.j_2` and calls `j_2.g(...)` with a plain tag string at the start of `onRestoreInstanceState`, `onSaveInstanceState`, `onActivityResult` and `onResume`, each time before the `super` call. What `g` means is unclear from its name. Other activities in the same effort call `j_2.e` and `j_2.f`, and those are being mapped to `Logger.e`. `g` is only used here for routine lifecycle tracing, so I read it as an ordinary informational log and move it to `Logger.i` from `com.orhanobut.logger`.

I considered a thin project-local wrapper around `j_2` with readable names. That would only hide the unclear class instead of removing it, and the neighbouring files import `com.orhanobut.logger.Logger` directly. So I swap the import and the four calls and keep the message strings exactly as they are. Each call stays at the top of its method, ahead of `super`. The ordering comment in `onResume` depends on `onActivityResult` running first, and none of that logic changes. The state keys "student_with_stream_id" and "index", and the `-1` default for `clickItemIndex`, stay the same.

Elsewhere the same import change happens in several screens. Some of them also rename Rx and Retrofit calls to `subscribeOn`, `observeOn`, `subscribe` and `create`. This file needs none of that. There is little here to unit-test. The build has to compile with no remaining reference to `h.o.a.j_2` in this class. A manual check that rotating the screen or returning a result still restores `clickItem` and `clickItemIndex` would confirm that behaviour is unchanged.